The TMC upload thread cannot yet serve the code that is moving onto it. Guidance screens need a shared type, owned by the upload thread, for the road the car is currently on. Code that uploads cached TMC speed data needs to package that data with this device's identifier, the way the demo upload already does. The thread also has no debug switch of its own. Without these, each caller rebuilds the same pieces on its own.

Today the thread keeps its own TMCSpeedInfo records in aryRoadSpeed, guarded by a single fair permit shared by InsertRoadSpeed and the speed upload, plus a TAG for logging. Nothing here turns a block of cached TMC data into an upload record. Nothing names the current road for the guidance screens either. I want the record built in one place: a static factory that takes a Context and the cached data string and returns a TmcSpeedUploadInfo, filling in the device id from UtilityApi.getHardwareId. I prefer this to having every caller look up the id and call the constructor. That would spread the id lookup around, and the demo upload path would drift from the real one. Because the factory is static, callers do not need a running thread instance.

The road type starts as an empty nested class, NowRoadInfo. Which fields the guidance screens actually read still needs a look before I fill it in. For debugging I add a DEBUG constant read once from DebugHelper.checkOpen(), the same check the settings screen now uses, so log guards stay cheap. The factory passes cacheData through unchanged, so null or empty data reaches TmcSpeedUploadInfo as-is. A test should confirm that the returned record carries exactly the given data and the id UtilityApi reports for that context.